DriftingProjectile still reaches its scene through getOwner() and plays its hit animation through getAnimator().play(), the accessor names the surrounding code no longer uses. It needs to use the current accessors, like the other projectile classes, so that it keeps compiling and behaves consistently with them.

DriftingProjectile reaches its BattleScene in two places. In the hit handler it casts getOwner() to BattleScene to release its slot on the second hit, and computeDrag reads getDisplayWidth() and getViewHeight() from getOwner(). The hit animation plays through getAnimator().play(8). The sibling classes SeekingProjectile, LaunchedProjectile, DelayedProjectile, PairedLauncher and CollectingProjectile are moving to getBody() for the scene and getAttachedSlot().requestDefault(n) for animations. Rotator already uses getBody(). This class would otherwise be left on names the rest of the code is abandoning.

I keep this to a mechanical rename and follow the same pattern as the siblings, rather than caching the scene in a field. The hitCount == 2 condition, the animation index 8, and the drag formula with its constants and the 33 / viewHeight ratio all stay exactly as they are. A test should check three things. The slot is released only on the second hit. Index 8 is requested on every hit. The drag equals 1040 upward for display width 1, speed 1, dragFactor 1 and view height 33, and it doubles when the view height is halved.